The comparators in the DataManagement package (AddToMyWorksComparator, MyWorksComparator, ParsedImageFirstComparator, ParsedImageSecondComparator) do not chain correctly. Their thenComparing, thenComparingDouble, thenComparingInt and thenComparingLong methods take standard java.util.function types, but the helper they delegate to in Comparator$_CC probably expects the j$.util.function types. Callers should be able to chain these comparators with key extractors of either kind, standard or j$, and get the same result. This matters because sorting of saved works and parsed images depends on these chains behaving like any other Comparator.

Right now each comparator's chaining methods are declared with parameters imported from java.util.function: Function, ToDoubleFunction, ToIntFunction and ToLongFunction. Each one forwards directly to the matching Comparator$_CC.$default$... method, passing `this` and the argument. That helper sits in the j$ library alongside j$.util.function, so its signatures probably take the j$ function types. If so, the current forwarding does not line up, and these classes do not properly provide the standard Comparator methods that take java.util.function arguments either.

My plan is to switch the four imports to j$.util.function so that the existing methods match the helper, and leave their bodies as they are. That alone would leave the java.util.Comparator overloads that take java.util.function arguments without a body in these classes. So I am adding those as @Override methods. They are thenComparing(Function), thenComparing(Function, Comparator), thenComparingDouble, thenComparingInt and thenComparingLong. Each one converts its argument with the matching $r8$wrapper...$_V_WRP.convert from the j$ package and calls the j$ overload. I could have reimplemented each chain twice, once per function family, but forwarding keeps a single path through Comparator$_CC. That way both kinds of key extractor are guaranteed to build the same chained comparator. Where the wrapper names come from is unclear to me, but they are the converters the j$ package provides for exactly this purpose.

Overload resolution needs care. Both overloads now share a method name and differ only by parameter type, so the java.util.function types in the new methods must be written fully qualified, because the short names now refer to the j$ types. The two-argument thenComparing passes the java.util.Comparator through unchanged and converts only the function.

The same change applies to all four comparator classes, and it should be identical in each. Other comparators in the project that use this pattern probably need a look too. A test should chain each comparator once with a java.util.function key extractor and once with a j$ one, then check that both sort a sample list in the same order. It should also check that ties on the base comparator are broken by the chained key for the Int, Long and Double variants.